When several classes are booked and paid together in one application, deleting all of those bookings does not restore the academy's cash correctly. The refund path can match the wrong cash history rows or only one of them. Deleting all bookings should return exactly the cash that was spent and clear every matching cash history entry.

In the delete-all-booking path of SQLSMCallApplicationManager, the refund lookup finds ACADEMY_CASH_HST rows only by CREATE_DT equal to the pay date, and it takes only the first row. Classes paid together share one timestamp, so only one history row is counted and deleted. Also, any other academy's or transaction's row written in that same second could be picked up. I'll narrow the query to the pay-trx rawids being deleted plus ACADEMY_RAWID, and I'll loop over every returned row so that total_use_point and delHstList cover them all. I'll also move iResult = 1 after the commit so success isn't reported before the commit goes through. The REMAIN_SAMPLE_CLASS_COUNT select gets wrapped in NVL, probably to avoid null parsing later.

This test class should pin it down. It drafts two classes, completes them in one application_complete call with scall_pay_trx_rawid "14870,14874", and then calls delete_all_booking with both ids. After that it asserts that REMAIN_CASH equals the value read before the application was completed, and that no ACADEMY_CASH_HST rows remain for either rawid.